Every invitation-editing screen repeats the same save-result handling. On failure it toasts the server message or falls back to the default "save failed" text. On success it caches the returned invitation and broadcasts reload notices to the web editor and the invitation home. The copies can drift apart. Make them share one behaviour without changing what users see.

In ChooseMusicActivity the save callback inlines two things. In both the error branch and onFailure it calls VerifyCodeTimer.showToast with the message, or invweb_save_failed when that message is empty. On success it saves result.data?.xitie to AppCache when it is non-null, then sends a broadcast to InvitationWebPagesActivity carrying update_change_notification 1011, and then a bare broadcast to InvitationHomeActivity. InvitationOrderActivity and InvitationAddPageActivity repeat the same block with codes 1013 and 1012. InvitationSetActivity sends only the web-pages broadcast with 1015, with no cached xitie and no home broadcast. Other activities probably carry copies too, and those still need a look.

I'll add package-level Activity extensions in a new file, not a base-class method. The screens already extend BaseNewActivity, which may serve other features. The helper takes the code, a nullable xitie, and a home flag defaulting to true, so InvitationSetActivity keeps its narrower behaviour. In ChooseMusicActivity the dismiss still only runs on error, because composeVideo follows on success. A test should check that each screen sends its exact code, that the cache is written only for a non-null xitie, and that the home broadcast is skipped when home is false.